The archery game's resource loading calls `ImageLoader.getInstance()` before every static `ImageLoader.loadImage(...)` call and throws the result away. These calls do nothing and make the stage setup and sprite loading harder to read. The same noise appears in the other shooting scenes and the main canvas. Clean it up without changing which images get loaded or when.

In `ArcheryGame`, the setup for stage 0 and stage 1 calls `ImageLoader.getInstance()` on its own line before each `loadImage` for the eyes and stand images. The same happens before the crosshair (`cr.png`) and the arrow sprite sheet (`arrow_new.png`). `loadImage` is called statically, so the instance return value is never used. The only possible reason to keep these calls is if `getInstance()` has a side effect that `loadImage` depends on, such as lazy initialisation of a cache. I still need to check that in `ImageLoader`. If it does, `loadImage` should set that state up itself rather than rely on callers.

I am dropping the calls rather than rewriting the code to call `loadImage` through the instance, because the static call is already what every site uses. The same cleanup goes into `ClayShotScene`, `ShootScreen` and `MainCanvas`. `MainCanvas` also has a stray `SoundManager.getInstance()` before a `SoundManager.load(...)` call, plus some unused locals, imports and an unused `Random`. Stage values, file names and load order all stay the same. A quick check should confirm that both archery stages still load their eyes, stand, crosshair and arrow frames.